The first standard button on these generated form pages (slot 7, just after the amount or memo field) is bound to the wrong shared cache entry, Cache.c1.f117. It should use Cache.c1.f120 so the button gets the right settings, and this must hold on every page that shares the layout.

In Page__BKBR001__sid3, subNode[7] is built as a Field__StandardButton from Cache.c1.f117 at attribute position 773. The two buttons after it use f126 and f275. The same f117 reference sits in slot 7 of the other BKBR001 pages (sid2, 4, 5, 10–12, 20–24), in the BTM001 pages (sid20–22) and in BFF001 sid11. So the wrong choice is copied across a whole family of pages. The fix is to change only the cache reference to f120 and leave the attribute offsets, slot order and neighbouring fields as they are. I could instead edit f117 inside Cache, but that would affect everything else that reads f117, so the per-page reference is the narrower change.

Every page with this layout has to move together, or the button will behave differently from page to page. I still need to check whether anything else reads f117 and whether f120 is already defined and initialised. A test should build a few of these pages and check that subNode[7] is configured from f120.